The buffer helpers in package ja, the segment comparison, line reading and option selection, are written against types and members with names like H_2, e_2, B_2 and O9.a_2.b. Nobody can tell what they mean, so the code is hard to read, review or fix. I want these helpers expressed directly in okio's own vocabulary: buffers, segments, options and an explicit UTF-8 charset. Behaviour must stay exactly the same. Their names, their JVM class name and their return codes are part of what callers depend on, so those stay as they are too.

Today this file holds three helpers. The first, a(segment, segmentPos, bytes, bytesLimit), walks a segment chain from segmentPos and compares it with bytes starting at index 1. When it hits a segment's end it hops to the next segment. The second, b(newline), is an extension that reads a line up to a known newline offset. It drops a trailing "\r\n" when the byte before the newline is '\r', and drops just "\n" otherwise. The third, c(options, selectTruncated), walks a trie of options across the buffer's segments. It returns a matched index, a prefix index, -1, or -2 when the input is truncated. The logic is fine. The trouble is that every field access is a bare letter: c, a, b and f on the segment type, f for the buffer's head, t0 for the trie, v(...) and E(...) for reads, and O9.a_2.b as the charset. Nothing tells a reader what those are.

From how they are used, the mapping is clear enough. On a segment, a holds the byte array, b the read position, c the limit and f the next link. On the buffer, f is the head segment, v(i) reads the byte at an index and E(n, charset) reads a string of n bytes. On the options type, t0 is the trie. So the types are okio's Segment, Buffer and Options, and I'll express the code in their terms: data, pos, limit, next, head, the get operator, readString and options.trie. For the charset I'll use Charsets.UTF_8 in both the hex digit table and the line reading.

I could rewrite c on top of Buffer's public select, or build b from readUtf8Line. But c has its own contract, including the -2 result for truncation, and the segment walk has to avoid copying bytes. Segment, head and trie are internal to okio, so keeping these walks as written means reading internal members. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler allows that. The JvmName and the function names a, b and c stay, so callers and the JVM class name don't change.

The edge cases have to survive the rename untouched. In b, the newline > 0 guard must still come before reading byte newline - 1, so newline 0 falls to the plain "\n" branch. In c, a missing head still returns -2 or -1 depending on selectTruncated. Wrapping back to head still means the buffer is used up, which sets s to null. In a, index 0 is still skipped, and next!! still throws if the chain ends early. I'm only swapping names in these places, with no change to control flow.

This isn't isolated. The recursive listing and delete helpers in the same package move to okio's FileSystem, Path and collectRecursively. They need the same suppression. The rest of the package, and any callers that named the old types, still need a look so the whole package compiles together.

Tests should pin down the behaviour rather than the names. For b, check "ab\r\n", "ab\n", and a newline at offset 0, including how many bytes remain after each call. For c, match an option that spans a segment boundary, get -1 for no match, and get -2 on an empty buffer and on a truncated prefix when selectTruncated is true. For a, check that a comparison spanning two segments returns true, and that a mismatch after the boundary returns false.